Callers reach the per-tag player through several different accessors on PlayerManager. This file uses getPlayer, while other views and fragments use get, and they also differ on how a player is torn down. This inconsistency makes the player API harder to follow and keeps the codebase split across naming styles. The goal is a single accessor, getInstance(tag), that every caller uses, starting with ChannelPlayerView's binding, replay, hide, article switch and visibility handling. Playback behaviour must stay exactly as it is.

ChannelPlayerView gets its player through PlayerManager.getPlayer(playerTag) in eight places. In bindPlayer it attaches a VideoStatusListener. onReplay pauses and stops the player, and onHide pauses it. When an article loads, the view stops the player and picks a LiveShiftPlayerImpl for urlType 1, otherwise an ExoPlayer. The visibility handler pauses on GONE or INVISIBLE. Other classes call PlayerManager.get(tag) instead, and HorSmallVideoLayout uses destroy for teardown. The manager's accessor is being consolidated under the name getInstance, with release for teardown, so I am changing every call site to match and not keeping aliases around.

Here the job is a pure rename at each call site. The tag, the order of calls and all surrounding logic stay the same. onReplay still only pauses and stops and does not prepare again. I considered leaving getPlayer as a deprecated delegate so this file could stay untouched. But the point is one canonical name, and a leftover alias would let the split creep back. I also considered caching the returned player in a field. I am not doing that, because article switches and lifecycle events may replace the instance behind the tag, so looking it up fresh each time keeps the current semantics. I need to confirm that getInstance has the same lookup-or-create behaviour for a tag as getPlayer had. Otherwise onHide or the visibility handler could create a player where none existed, or fail to find one.

The same rename has to land in every other caller, such as the banner view, the live fragment and the small-video layout, or the build breaks once the old names go away. A test should check that, for the same tag, pause, stop and setMediaPlayer reach the same instance as before. It should also check that the urlType 1 path still installs the live-shift player and hides the progress views.